The location wizard's binding class exposes its text views as firstTextView, secondTextView, thirdTextView and fourthTextView, and its root as root. These names say nothing about each view's role, so calling code is hard to read and easy to get wrong. This matters more because the constructor is positional and can silently move a view into the wrong field. The fields should be named for their role, and the root should be named consistently with the other binding classes.

Right now LocationWizardBinding stores the root ConstraintLayout in a field called root, three buttons, four FontScaleTextViews numbered by position, and a LocationWizardIconView that sits between the second and third text view arguments. The class comment already warns that arguments are positional, so a reader has to count arguments to know which label is which. I am giving each field a role name. The first text view argument becomes descriptionTextView and the second becomes titleTextView, even though the title comes second in the argument order. After the icon, the third becomes hintTextView and the fourth footerTextView. I am renaming root to rootView to match the sibling bindings, such as WeatherItemBinding and MainPagerBinding, which get the same treatment. getRoot keeps returning the same layout, now through rootView.

The constructor signature and the argument-to-field mapping stay exactly as they are. Only the field names change, so existing construction sites need no update. Every reader of the old public fields, though, needs to move to the new names, and those call sites still need a look. That is probably a compile-checked rename, so nothing slips through unnoticed. The buttons keep their ordinal names because their roles are unclear to me. A test should build the binding with distinct views and assert that each role field holds the intended argument, with particular care for the description/title order and the views after the icon.